The SMS widget code carries several names that break ordinary Java naming conventions and make it harder to read and maintain. The thread identifier field on the SMS info holder is misspelled, and it uses an underscore rather than camel case. A local variable for the sent-message intent starts with a capital letter, as if it were a type. Both list adapters declare their row-holder classes with lower-case names. These should be cleaned up to follow standard conventions, in step with similar tidying across the launcher widgets. The widget's behaviour must not change.

The widget reads the SMS inbox into SmsInfo objects. For each row it copies the "thread_id" column into a public field named thead_id, which is a misspelling of "thread" and is written in snake case. When a conversation is opened, that field is passed to initSmsDetail to load the detail list. In the send path, the PendingIntent handed to smsManager.sendTextMessage is held in a local called SentIntent. With its capital letter it reads like a class name. Both adapters, the first-level conversation list and the second-level detail list, declare a private inner class called viewHolder and keep a field of that type.

Nothing is functionally broken. The trouble is readability and consistency. A lower-case class name, a capitalised local and a misspelled snake-case field all trip up a reader, and they draw style warnings. The same kind of cleanup is being made in the contact widget, where mIntent becomes intent and temp becomes pendingChoice. It is also being made in the settings activity, where createDailog becomes createDialog, and in the update helper, where MyVersion becomes myVersion. This file should follow the same conventions.

I'm renaming thead_id to threadId, SentIntent to sentIntent, and both viewHolder classes to ViewHolder. Keeping ViewHolder as a separate private class inside each adapter is fine. The two holders have different fields: one holds an icon, name and date, the other an item layout, date and body. Merging them or moving one out would go beyond a rename and might change behaviour. I'm leaving the "thread_id" column string alone, because it is the provider's column name and has to stay as it is.

Every reference has to move with its declaration. For threadId, that means the assignment in the cursor loop and the initSmsDetail call in the click handler. For sentIntent, it means the sendTextMessage call. For ViewHolder, it means each holder field, the cast on convertView.getTag(), and both new-instance sites, one in each adapter's getView. SmsInfo and its fields are public, so other code may touch thead_id. I need to search the project before renaming, because anything left behind would stop compiling. The detail adapter's getView inflates a fresh row every time and the first adapter reuses convertView. Both of those stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A light test should still confirm that behaviour is unchanged. Loading the inbox should fill threadId from the thread_id column. Tapping a conversation should load the detail rows for that thread. The first list should keep binding recycled rows through the tag-stored holder. Sending a message should still call sendTextMessage with the same pending intent.